The profile request's local-cache methods name their local variable `detailDb`, even though it holds a `ProfileDb` record. The name looks copied from a detail request, and it misleads anyone reading or maintaining the profile caching code. The variable should be named after the entity it actually stores and loads, so that store, validity check and local read are easy to follow. Behaviour must not change.

In `store`, `isLocalValid` and `local`, the code works with a `ProfileDb` from `daoSession.getProfileDbDao()`. `store` sets the uid, the Gson-serialized `User` and a last-modified timestamp, then calls `insertOrReplace`. `isLocalValid` loads by `id` and treats the record as valid if it is non-null and younger than 10 hours. `local` loads and deserializes it. In all three methods the variable is called `detailDb`, which is probably left over from another request class. That implies a different entity and makes the profile cache harder to read.

I'll rename the variable to `profileDb` in each method and leave everything else as it is: the null guard in `store`, the `<` comparison against 10*60*60*1000, and the Gson round trip. Each variable is local to its method, so nothing outside this class depends on the name, and no other code needs to change. `local` still does not null-check the loaded record. That is outside this rename and I won't alter it here. There is no behaviour to test. Compiling and running the existing cache tests, if there are any, is enough.